The email registration test starts directly on the registration form, so it never checks how a user reaches that form. It should also confirm that tapping 注册 on the e-mail login screen opens the registration form. Without that check, a broken entry point could go unnoticed.

Right now `newEmailAccountIsCreatedWithItsPasswordAndGoesToTheGuide` launches `EmailRegisterActivity` directly. It then fills in the password, the confirmation and the age checkbox. That checks the form and the step to the guide, but it skips the real way in, the 注册 link on `EmailLoginActivity`. If that link stopped opening the form, this test would still pass.

I'll start the test on `EmailLoginActivity` and click `R.id.tv_go_register`. I'll then read the next started intent with `nextScreen()`, which is probably a helper from `AccountTestBase` that returns the next started intent. I'll assert that its component class name is `EmailRegisterActivity`. After that I'll launch the form with that same intent, not a fresh one, so any extras the login screen passes along reach the form. I'd rather do this than write a separate navigation test, because the one test then follows the user's whole path. The rest of the test can stay as it is, since the form steps don't change. I still need to check that `launch` has an overload that accepts an intent.